The step that turns a registration reply bundle into a token has no test coverage. It should return the registration id, or the unregistered value, when either is present. It should raise an IOException otherwise. A reply error of "RST" has to surface as INSTANCE_ID_RESET, and an empty or null reply as SERVICE_NOT_AVAILABLE. Without a test, regressions in how token requests fail go unnoticed.

The continuation class e0_2 wraps a RegistrationClient and exposes then(), which takes a Task carrying a reply Bundle and produces a String. From what the test will assert, it probably reads "registration_id" first, then "unregistered". If "error" is present it throws IOException, mapping "RST" to INSTANCE_ID_RESET and passing other error strings through. A missing or null bundle becomes SERVICE_NOT_AVAILABLE. The name e0_2 is unclear, but the test targets it directly, like the neighbouring p_2 and r_2 tests do. Exercising the whole RegistrationClient flow would need messaging plumbing, and a direct call avoids that. I still need to check that e0_2 has an accessible constructor taking a RegistrationClient, and that then() declares a checked Exception.

I'll add a register helper that feeds Tasks.forResult(reply) into the continuation. It catches IOException and turns it into "error " plus the message, so one assertEquals can cover both success and failure. A second helper builds a single-entry Bundle. The cases to pin down are a plain token, the unregistered value, the RST translation, a non-RST error passed through unchanged (TOO_MANY_REGISTRATIONS), an empty bundle, and a null result. Only imports for Bundle and RegistrationClient are needed. IOException and Tasks are probably already in scope through the existing imports, but I'll confirm that.